The theme free-ranking tab has four faults. The list often fails to refresh its visible rows after a drag and stop. After a pull-to-refresh, load-more asks for the wrong page. A category list that is empty or matches no theme crashes the tab, and otherwise the list can show one category while refresh and load-more page a different one. Tapping a ring can play a different ring when the list holds duplicate entries. The tab should update rows for where the user finally stops, restart paging after a refresh, list and page a single category, and play the ring that was tapped.

Today the scroll listener records a baseline range only on the first idle after a reset, that is, only when both firstVisiblePos and lastVisiblePos are -1. Each idle posts a check one second later. The check compares the range that idle saw against the baseline, then sets the baseline back to -1 whether or not it matched. Suppose the user stops at 3..7 and then at 5..9 within the second. The baseline stays 3..7, so the first check notifies for a range the user has already left, and clears it. The second check then compares 5..9 against -1 and fails. The range where the user actually rests never reaches updateVisibleItems.

I will make each idle overwrite the baseline with its own range, and clear the baseline only after a check has notified. An earlier idle's check then fails against the newer range, and the latest idle's own check succeeds. One edge case: two idles at the same range. The first check notifies and clears, and the second sees -1 and stays quiet. That is fine because the range has already been reported. I considered resetting in every branch, but that is exactly what loses the final range.

Paging is simpler. Load-more increments pageNo and asks loadMoreRingList with categoryId. The refresh listener reloads page 1 but never touches pageNo, so the next load-more after a refresh skips pages. Setting pageNo back to 1 inside the refresh listener keeps the two in step.

In the category observer, the ring list is requested with it[0].id, which throws on an empty list. categoryId, which refresh and load-more use, comes from themeSelect?.get(0), the first entry that matched a theme case. These can be different categories, so the first page comes from one category and later pages from another. I will derive categoryId with firstOrNull on themeSelect, falling back to "", and request the ring list with that same id. When nothing matches, the request goes out with an empty id rather than crashing.

In playRing, distinct() drops repeated entries before the playlist is built. The position handed to playerViewModel.p0 is an index into ringList.data, so any duplicate earlier in the list shifts the target to the wrong ring. Building the playlist straight from ringList.data keeps the position valid. Duplicates then appear twice in the queue, which matches what the list shows. The sibling FreeRankingFragment has the same debounce logic, the same missing pageNum reset, and the same distinct() on its queue, so it gets the matching fixes. The comments in both files need rewording to describe the new behaviour.

For tests, the theme tab should show that when categories arrive with a non-matching entry before a matching one, the ring-list request uses the matching id at page 1. A load-more should then request that id at page 2. An empty category list should request an empty id at page 1 and leave only the header rows. On the free tab, a test should cover a refresh after a load-more, checking that the next load-more asks for page 2 again. It should also cover stopping far down and then stopping again at the top within a second, which must still update the top rows. Driving that needs a way to set the RecyclerView's scroll state directly.